The UUID conversion helpers in UuidJvmKt, and many other Java classes across the codebase, are marked with a `@SinceVersion(version = "...")` annotation. This should be the standard Kotlin `@SinceKotlin` annotation. Tooling that reads the Kotlin version marker doesn't recognize the current one, so it can't tell when these APIs became available. Every such marker should use `kotlin.SinceKotlin` with the same version strings. No behaviour, signatures or other annotations should change.

In UuidJvmKt every public helper carries `@SinceVersion(version = "2.0")` next to `@NotNull`. That covers the one that builds a `Uuid` via `Uuid.Companion.fromLongs` from a `java.util.UUID`'s most and least significant bits, and the others further down. The file imports nothing that defines `SinceVersion`, so the name resolves to something local or unclear rather than to Kotlin's own marker. Nothing that understands Kotlin's API-version annotation will treat these methods as introduced in 2.0. The fix is to use `kotlin.SinceKotlin`, which takes the same `version` attribute.

I'll add an import of `kotlin.SinceKotlin` and change each annotation's name, keeping `version = "2.0"` exactly as it is. I'll leave the method bodies, the `@SourceMap` string and the other annotations alone. Fully qualifying each use would also work, but an import matches how the file already pulls in `kotlin.uuid.Uuid`. I'm not removing any `SinceVersion` declaration here. Other types use similar names, such as `SinceVersion2`, and whether the old annotation is still referenced elsewhere needs a separate look before anything is deleted.

The same rename is needed in every other file that uses the marker. That includes the coroutine base classes, annotation declarations, the progression class and the property-reference constructors, and each must keep its own version string (1.1 through 2.1). A check should confirm that each rewritten element exposes `SinceKotlin` with an unchanged version value and that no `SinceVersion` usage remains. For the runtime-retained annotation types, reflection should still see their other annotations as before.